Many view lookups across the app still cast the result of findViewById explicitly, for example in SliderAdapter.instantiateItem. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In SliderAdapter.instantiateItem I inflate R.layout.image_slider_layout. I then fetch an ImageView and two TextViews from myImageLayout, and each call is wrapped in a cast. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. The same pattern appears in FirstLevelNodeViewBinder, ThirdLevelNodeViewBinder, PenilaianInputScoreFragment and DashboardFragment, so I am treating this as one cleanup across the project rather than a local tweak. I could suppress the lint warning instead, but dropping the casts is simpler and keeps the declared local type as the single statement of intent.

Nothing changes at runtime. With the cast, a view of the wrong type fails at the assignment. Without it, the implicit checkcast fails in the same place, because the target type stays declared. Call sites that do not assign to a typed variable would need the type argument to be explicit, but these all assign to locals or fields. There is no behaviour to test beyond the build compiling and the slider still showing images and captions in "online" mode and otherwise.